Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, parsing the last request body sent to a path, counting requests to a path, and handing a finished screen's result back to its caller. The copies have begun to differ. Each test class should use one shared set of these helpers.

WorkTaskTest defines private static helpers. One pair of text overloads reads a TextView by id, from a View or from an Activity's decor view. sent(path) parses server.last(path).body with no waiting. count(path) loops over server.requests(). returnTo asserts that the first activity is finishing and passes its result code and intent to the second through receiveResult. ChanzhiTest, AddressBookTest and CloudDiskTest keep near-copies of these helpers, and the copies already differ. AddressBookTest's sent waits for a request. CloudDiskTest's sent also filters by body text. CloudDiskTest has its own idle, and AddressBookTest routes idle through MsgTabTest. I am moving one public static version of each helper into AppTestHelper, which all these tests extend, and deleting the local copies. Keeping one class's version as the shared one would only make the others depend on it, as AddressBookTest already does through MsgTabTest.

For sent, I am using the waiting, body-filtering form. Called with no filter texts, it returns the last request to the path. Unlike WorkTaskTest's version, it waits for that request first. The shared text(Activity) uses activity.findViewById rather than the decor view, which is probably equivalent. WorkTaskTest may no longer need some imports, such as JSONObject, TextView or AppServer, so that still needs checking. The existing tests should then pass unchanged.